After a driver activates a carpool ride from the driver setup screen, pressing Cancel does not act on the ride that was just created, because the screen never records its id. Cancel should target the newly activated ride, so the driver can call off exactly that ride.

In CarpoolingDriverSetupCallback's success branch, the code checks that the response succeeded and that the ApiEnvelope says ok. Having already turned off the loading state before that check, it then shows the "activated" toast and marks the ride active through setRideActive. The id the server returns in the envelope's data is thrown away. The Cancel action reads carpoolingDriverSetupActivity.selectedId, so it keeps whatever value that field held before, not the new ride. The simplest fix is to store the id at the point the ride becomes known, before setRideActive switches the UI into its active state.

The data comes back as a generic Map, and the JSON number probably arrives as a Double. I plan to take get("id"), cast it to Double and call intValue(). That assumes the server always returns an id on success. A missing id would throw here, so that is worth a look, maybe with a toInt-style helper like the one used elsewhere. A test should check that after a successful activation, selectedId equals the returned id and Cancel sends it.